The background-removal code clears window flags with a bare integer, 16, and relies on a comment to say what it means. That makes it easy to misread or break. Refer to the not-touchable window flag by its framework name, with no change in behaviour.

When the fill finishes, BGRemoveHideRunnable puts the UI back. It shows modeLayout if the activity's mode is 4, re-enables actionButton, and calls getWindow().clearFlags(16). The comment next to that call explains that 16 is FLAG_NOT_TOUCHABLE, which is set while the fill runs. The constant exists on WindowManager.LayoutParams, so I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The comment then only needs to say why the flag is being cleared. The value doesn't change, so what the code does stays the same.

Whatever sets the flag before the fill probably also uses the literal 16. That spot still needs a look so setting and clearing read the same way. No other files are changing. The mode == 4 check is also a bare number, but its meaning isn't clear from here, so I'll leave it alone. A test should check that after the runnable runs, the window no longer has FLAG_NOT_TOUCHABLE and actionButton is enabled.